Two problems on the map home screen. In a spot with no red packets nearby, tapping the share marker does nothing, though it should open the share screen. And the countdown to the next packet keeps ticking after the map fragment is removed, updating a label nobody can see. Both should behave correctly: the share marker always opens the share screen, and the countdown stops when the fragment goes away.

In RedpacketFragment, the marker click listener that calls openDialog is registered only inside the branch that loops over the returned packets and tags each marker. When the response is an ArrayList, meaning no packets, the code returns early once the old markers are cleared and the share marker is redrawn. It never reaches that registration, so the share marker, tagged with the String SHARE_TAG, has no click handler. I will register the listener right after the share marker is tagged, ahead of the early return, so it is in place for both outcomes. Registering it again on each response is harmless because it replaces the previous listener.

For the countdown, onDestroy tears down the map but leaves `timer` running. I will cancel it there, with a null check, since the timer may never have been created.

In MapTest, I extend the existing home test. It removes the fragment that owns the home view, reads the countdown label, idles the looper two seconds, and expects the same text. A new test clears Global.LATLNG, starts at a location with no packets, and waits for two markers. It then clicks the one with a String tag and expects ShareActivity to start.